BasePresenter and the code around it use cryptic types and one-letter calls such as c_2, b_2, J, B, K, d() and e(). It is hard to tell what execute, isRunning and cancel do, or which thread a request runs on. The presenter should be written in standard, recognisable reactive-stream terms, with the same behaviour, so maintainers can read and change it safely.

Today BasePresenter keeps at most one subscription of type b_2. createRequest returns a c_2<R>. execute chains J with the main-thread scheduler, B with the io scheduler and K with the callback, and hands the result to replaceSubscription, which calls cancel before storing it. isRunning reports true only when a subscription exists and d() is false, and cancel calls e() when d() is false. Reading the call sites, c_2 is an Observable, b_2 a Disposable, J subscribeOn, B observeOn, K subscribeWith, d() isDisposed and e() dispose. I rename each one to those names and leave the logic alone. I am not tidying the presenter at the same time. The scheduler pairing needs a separate look rather than a quiet change here.

The same mapping has to land everywhere these types meet: SearchActivity's zip and its disposables container, XmlContainerProcessor's create/emitter chain and resultCache, MapActivity2's fromCallable chain, and the callback overrides (g becomes onNext). subscribeWith has to return a Disposable, so BaseCallback must be a disposable observer; that still needs a look. A test should check that isRunning is false before execute, true while a request is pending, and false after cancel. It should also check that a second execute disposes the first subscription, and that calling cancel twice is harmless.